Opening another user's profile page is supposed to record the visit, so the profile owner sees the visitor in their recent-visitors list. Nothing in the friends test suite checks this today, so if that flow breaks, nobody finds out. Add an end-to-end test: a guest finds a user through friend search, opens their page, and then the host, once signed in, sees the guest listed as their recent visitor.

The friends test class already exercises search, follow and fan lists through Robolectric. It signs users up with signUp, drives SearchFriendsActivity by typing into search_box, and waits on list_view rows with waitForRows and row. It builds activities for a given user with the with helper. There is no coverage yet for the visit path: clicking a search result should start MyActivity for that user, and loading that page should register the visit on the server side. RecentVisitPeopleActivity then shows it to the host. I want to drive it through the real UI rather than call a visit API directly. That way the test covers the click-to-open intent, the page load, and what the host's list renders.

The test signs up the host, then the guest; the guest is probably the signed-in user, as the last to sign up, though that still needs a look at signUp. It searches for host.nick and expects exactly one row. It captures the started intent via shadowOf(search).getNextStartedActivity() and builds MyActivity from it. Then it waits until userInfoDataFeed is non-null, so the visit has really been made, and asserts the loaded user is the host. After signIn(host), it opens RecentVisitPeopleActivity for the host, waits for one row, and checks that friend_name shows guest.nick. The new imports for MyActivity and RecentVisitPeopleActivity are the only other change this file needs.